The contact-list model still uses music-player field names: the photo sits in `albumArtUri` and the assigned ringtone name sits in `album`, with a doc comment admitting the artist argument is stored in album. This misleads anyone reading or extending the contact list. Rename everything so the names say what the values are.

`ClipInfo` holds a contact, but its fields read like a song. The constructor takes `thumbUri`, `audio` and `artist`, and stores them in `albumArtUri`, `uri` and `album`. The second parameter, `number`, is never stored; it is probably the contact id, so I'll call it `contactId`. `ContactAdapter` reads `album` both for the track line and for the "Default" comparison, so the misleading name spreads into the display logic. I'm renaming the fields to `photoUri` and `ringtoneName`, and the parameters to match. I'm not adding new accessors, because every caller already uses the public fields directly.

This is a rename only, so behaviour has to stay identical. In `ContactAdapter`, the null-photo placeholder, the bitmap decode, the "Default" check and the debug log all need to switch to the new names. `SelectionHelper` has the same problem: `handler` is really a `CompositeDisposable` and `listView` is really the adapter. I'll rename those to `disposables` and `adapter`, and update `ListInsertSubscriber` and `SearchListActivity` to match. Since no logic changes, compiling cleanly plus a quick search-filter check is enough. That check should confirm that rows still show the default label and the placeholder icon.